The event detail screen's view model no longer builds. The content, sports and playlist repositories, the highlight and tab models, the detail states and the action and side-effect classes it talks to now use different method names, field names and constructor parameters. The view model should be brought in line with those current APIs, without changing what the screen does. That covers content loading with gated autoplay, the ordering of error side effects, highlight paging with a trailing loading row, live-status transitions, chat-tab filtering and team-stats gating. One behaviour does change: switching the played content should follow the request's own play-immediately choice.

Right now the view model loads content with `observeContent(contentId, eventId)` and fetches playback metadata with an explicit `isLive()` flag. It reads highlight results through `listWithTrackId` and builds `HighlightItemRow` rows. The detail states are built from fields like `landingType`, `chatInfo`, `subType`, `isAutoplay`, `startPosition`, `playTrigger`, `status`, `region`, `broadcast` and `liveOrEnded`. On the sports side it calls `getGeneralTab`, `getHeaderAndTabs`, `getLineupTab`, `getPrevGames`, `getSchedule`, `getScore` and `getTeamStats`, four of them keyed by a `category`. None of those names match the surrounding code any more, so this file is the one left behind.

The fix is mostly mechanical. Each use gets remapped to the current name: `contentType` for `eventId`, `matchStatus` for `category`, and `playImmediately`, `startPlayPosition`, `playActionSource`, `liveStateChangedToLiveOrEnded`, `needToPlaySubContentId`, `contentOrder` and `trackId` on the requests and states. `liveState` replaces `status`, `liveMeta` now comes from `action.eventMeta`, `sourceType` replaces `region`, and `HighlightsItems` now uses `relatedEventTrackId`/`currentPage` and `hasNextPage()`. Several of the new repository names are unclear against what each call site wants. Examples are `updateEventStatus` for the lineup fetch, `getContentHighlights` for the schedule, and `getContentDetail` for the score. I match them by argument shape and by the result type each `*Loaded` action expects, not by name. Whether those pairings really line up with the repository still needs a look before I trust them.

I keep the logic itself untouched where it already works. Autoplay stays gated by `isAutoplayAllowed()`. The request-specific error still goes out before the generic one, with the `delay(100)` in between. A page-1 highlight result whose size equals the current row count, not counting a trailing `LoadingRowState`, still returns early, and any other size rebuilds the list. The chat tab is still dropped unless the request allows it, now read from `supportChatTab`. The header's match status is still overwritten with the requested one. Team stats still need the flag, now `isStatsAvailable`, to be exactly true, so null counts as false. In live transitions, LIVE, BLACKOUT or BREAKTIME moving to ENDED still sets the live-or-ended flag, and NONE or ENDED still turns off immediate play.

The one real change in meaning is `switchPlayContent`. Today a trailer never autoplays and other content inherits the page's autoplay flag. `SwitchHighlightContentToPlay` no longer carries a tab, target or preferred tab. It takes `selectIndex`, `playImmediately`, `liveStateChangedToLiveOrEnded` and `clickedBySimpleController`. I pass the request's `playImmediately` through directly, along with the page's live-or-ended flag. I could rebuild the trailer rule here, but the request now decides that itself, so the trailer case moves to whoever builds `ReqSwitchPlayContent`. I also update the KDoc. Since the playback metadata call no longer takes a live flag, I drop the local `isLiveContent`, and the repository presumably works out liveness itself.

Only this file changes. The import switches from `model.HighlightItemRow` to `app.model.HighlightListItemContent`, and the reminder lookup now goes through `getMyListStatuses`. Tab meta is keyed by `tab.id` instead of `tab.key`. Outside this file nothing should need to change, because the rest already uses the new names.

Tests should pin down the behaviour that survives the renames. A blocked autoplay must force `playImmediately` to false. Errors must arrive in order, the specific one before the generic one. A page-1 refresh of equal size must leave the list untouched. A `LoadingRowState` must appear after a page when `hasNextPage()` holds and be stripped before the next page is appended. The chat tab must be filtered out when `supportChatTab` is false. Team stats must be requested only when `isStatsAvailable` is true. An UPCOMING-to-LIVE or LIVE-to-ENDED transition must set `liveStateChangedToLiveOrEnded`. A switch request must carry its own `playImmediately` value unchanged.